The map-drawing screen works, but its code is hard to read. A local variable carries a member-style prefix, the unit-chooser dialog's inflated view and its click-lambda parameters have meaningless numbered names, the activity's own class is spelled out with its full package path, view lookups carry needless casts, and the "nothing selected" check compares against a bare -1. A related preference setter also has a misleading parameter name. I want these tidied so the code reads plainly, with no change to what users see or to how the screen behaves.

Today the activity builds its area polygon from a local named mPolygonOptions, copying fill colour, stroke colour and stroke width from carDrawingOption before adding the points and handing the result to mMap.addPolygon. The m prefix is the convention for fields, so a reader could mistake this short-lived builder for state on the activity. I'll call it polygonOptions. Nothing else about how the polygon is built or stored in this.polygon changes.

The unit-chooser dialog inflates gps_cam_dialog_choose_unit into a variable called view1, and the OK and Cancel listeners take parameters named view5 and view4. None of these names say anything, and the numbers hint at other views that don't exist. I'll rename the inflated view to dialogView, since it is handed to builder.setView and later to onclickbuttonMethod after dismissal. That hand-off is why the radio group sits in the unitRadioGroup field, and the name should make the flow obvious. Neither lambda reads its parameter, so a plain v is enough. The map-type dialog builder names its own activity through the fully qualified class path. Inside this class the simple TSGpsCamMapsActivity.this resolves to the same enclosing instance, and the very next line already uses the short form, so I'll make them consistent.

In setUpFABs the satellite, undo, done and GPS buttons are found with explicit ImageView casts, and onclickbuttonMethod casts to RadioButton. The same file already assigns findViewById results to RadioButton and CardView locals without casts, which shows the generic return type is inferred here. The casts are noise and can go without risk. Another option would be to bind views some other way entirely, but that is a larger refactor than this readability pass needs.

The toast in onclickbuttonMethod shows "Nothing selected" when the checked id equals -1. That is the value getCheckedRadioButtonId returns when nothing is checked, and the framework names it View.NO_ID. Using the constant states the intent without changing the comparison. The toast text and the later unit lookup keep working as they do now.

The helper that stores the rate-app flag, setRate, names its boolean parameter random. That is misleading, because the value is written straight into the "rateApp" preference. I'll rename it to value to match how the other setters in that class are described. Callers pass the argument by position, so they are unaffected. I still want to check for any reflective or documentation references, though that seems unlikely.

All of this should change behaviour in no way at all, so testing means confirming nothing moved. A test or manual check should pin down four things. The polygon still draws with the configured fill, stroke colour and width. Choosing a unit and pressing OK still applies that unit and shows its label in the toast, while Cancel leaves the unit unchanged. The map-type dialog still opens from its button. The four floating buttons still respond, and the satellite button still respects the satellite-view visibility flag. For the preference helper, writing true and false through setRate and reading the "rateApp" key back should return the same values as before.